Today a web API request cannot be run unless its connection is supplied alongside it on every call. The request object knows its headers, parts and failure behaviour, but nothing about where it goes or how it authenticates. We want a request to carry its own connection settings: base address, authentication type and details, connection name, the key its access tokens are cached under, and whether path and query parameters get encoded. Then callers such as process service tasks can hand the executor just the request.

RequestInstance currently holds the request-level data, including the multipart flag, the multipart list and failOnUnsuccessfulResponse. The executor interface takes a separate WebApiConnection for each call, and its comment says the connection is supplied per call rather than held by the request. The service interface is about to gain a single-argument execute(RequestInstance) that expects the request to carry the base URI, authentication and token key. So the request needs fields for those.

I'm giving RequestInstance plain fields with getters and setters. They are a java.net.URI for the base address, an int auth type code, a JsonNode for the auth details, the connection name, the token key and a boolean for parameter encoding. I considered storing a WebApiConnection reference on the request instead. The existing two-argument execute is built around keeping the connection off the request, though. Flat fields also let a caller such as a process task fill in only what it knows. The primitive defaults matter here. An unset authTypeCode is 0 and an unset encodeParams is false, so the executor has to treat those as meaningful values, or the caller must always set them. Null baseUri and tokenKey also need handling on the executor side, and that still needs a look.

The overlapping execute paths need care. The two-argument version should probably keep ignoring these fields so existing callers behave the same. The new one must read them all. The class overrides a method just below the new accessors, probably toString or equals. I need to check whether it should include the new fields, and whether the auth details belong in any logged output. Tests should set each field and read it back. They should confirm that a fresh instance has a null URI, a zero code and false encoding. They should also confirm that the single-argument execute uses the carried base URI and token key.